The combo list screen opens the combo details screen by passing bare numbers (2, 4, 5) for the "combobean" and "susell" extras. The meaning of those values is unclear and can drift from what the details screen expects. The list should use the details screen's own named values.

Right now onItemClick in ComboPageFragment builds an Intent for EnComboDetails. It puts 2 under "combobean". For "susell" it puts 4 when total_count is above zero and total_count minus sale_count is above zero, and 5 otherwise. Nothing in this class says what 2, 4 or 5 mean. If EnComboDetails ever changes its codes, this caller keeps working against stale values and nothing flags it. No other file changes alongside this, so EnComboDetails probably already declares BUYNUM, SURPLUS and SELL_OUT. I need to confirm they are accessible and hold 2, 4 and 5. If they do, the extras passed stay exactly the same.

I prefer referencing the receiver's constants over adding local ones here, because then one definition governs both ends. The stock condition and the position - 1 lookup stay untouched. A test should start the click with stock remaining and with none (including total_count 0). It should check the intent carries the same values as before.